Tapping the balance card on the home screen is wired through a generic shared click handler from an unrelated face-liveness UI package, selected only by a numeric code. That makes it hard to tell what the tap does and ties the home screen to that package. The tap should plainly open the QR selection screen and then reset the dashboard state. Pull-to-refresh should reload the balance, latest transaction, services, ads and user. When the fragment starts, the dashboard result host should get a success notification. This keeps the home screen's behaviour readable and keeps it working as the shared handlers are slimmed down.

Right now `binding.balanceView` gets `c_2(this, 16)`. That is a multi-purpose listener from `com.prinovo.faceliveness.ui`, and the integer picks the branch. Why the name is `c_2` is unclear. What matters is that the home screen's behaviour lives in a switch somewhere else, and that class is being stripped of most of its imports and dependencies. I'd rather express the tap inline. It calls `findNavController().navigate(R.id.selectQrFragment)` and then `resetDashboardState()`. That ordering is intentional, so I'll leave a comment saying the QR screen opens first and the reset follows. The alternative is to keep routing through a shared dispatcher with a new code. That would just move the indirection around, and `findNavController` is already the idiom other fragments are moving to.

The swipe-refresh listener stays on `CallbackDispatcher(this, 29)`. The shared `MultiCallback` now only implements `Observer`, `ActivityResultCallback` and `OnRefreshListener`, so the refresh work probably lands in code outside this fragment. I'll give the fragment a public `refreshData()` that calls `viewModel.loadBalance()`, `loadLatestTransaction()`, `loadServices()`, `loadAds()` and `userViewModel.getUser()`. The dispatcher's refresh branch still needs a look, to make sure it calls this method and stops duplicating the loads. `adsAdapter` loses `private` for the same reason: external callback code probably needs to submit ad lists to it.

In `onStart`, `dashboardResult.onStarted()` becomes `dashboardResult.onSuccess()`, while `callback.onStarted()` stays. I need to check the host's implementation of that interface so the success path doesn't fire twice or skip setup it used to do on start. A test should cover several things. Tapping the balance card navigates to `selectQrFragment` before the dashboard is reset. Triggering a refresh invokes all five loads. Starting the fragment notifies `dashboardResult` via `onSuccess` and `callback` via `onStarted`.